The job executor and the code around it compare job status, error codes, execution scope and domain status against bare integers: 0, 1, 2, 3, 4 and 5. Only scattered comments say what each number means, and the same number means different things in different places. A 4 is a general job error in one spot and a to-be-deleted domain in the next. I want every one of these comparisons and assignments to say what it means, using shared named values from the job and domain APIs. Stored values and behaviour must stay exactly as they are.

Today the executor sets a configuration's status to 1 when a run starts and to 0 when it finishes or fails. It treats a last execution with status 1 as still running and skips a locked configuration whose status is 0. It records error code 4 for general failures such as a missing pipeline, an exception or no active site, and 3 when resources can't be locked. When no error is recorded it writes 0. Retry handling leaves the flag alone for error code 2 and clears it for 0. Execution scope 1 means per organization and 2 means per site, and that value picks both the pipeline search domain and the branch in the switch. A domain with status 3 or 4 is rejected. None of this can be read without the comments, and some comments restate the number instead of naming it.

The problem is readability and consistency, not behaviour. The same literals appear in RunNextJob, JobMgrImpl, JobConfigurationPO, DomainMgrImpl and the authorization service. One misread value in any of them would quietly change semantics. I want one named set of job constants covering statuses, error codes and execution scopes, and one set of domain status constants, and every use site should refer to them.

Why constants and not an enum: the values are persisted ints passed through setStatus, setErrorCode and getExecutionScope, which all take and return primitives. An enum would force conversions at every storage boundary and touch the persistence mapping. Named int constants keep the stored representation and every signature unchanged. The switch on getExecutionScope also pins the form. The organization and sites constants have to be compile-time constant primitives (static final int with literal initializers), or the case labels won't compile. The same constraint makes it safe to keep using == throughout.

Edge cases are mostly about getting the mapping right, because any slip changes behaviour silently. Status 0 is FINISHED, 1 is RUNNING and 2 is INIT. Error code 0 is ERROR_CODE_NONE, 2 is ERROR_CODE_HANG, 3 is ERROR_CODE_RESOURCES_UNAVAILABLE, 4 is ERROR_CODE_GENERAL and 5 is ERROR_CODE_RETRIES_EXHAUSTED. Domain status 1 is STATUS_LIVE, 3 is STATUS_DISABLED and 4 is STATUS_TOBEDELETED. Two literals are not in scope and I'll leave them alone. One is resourceNature == 1, which is about resource nature, not job state. The other is the Integer.valueOf(1) error code in the restart cleanup in JobMgrImpl, which has no named value in the list I'm working from. Comments that still quote numbers, like "error code 4" or "status 2", are still accurate, so I won't rewrite them now.

Beyond this class, the same substitution is needed in RunNextJob's retry logic and in JobMgrImpl's create, remove and clearConfigStatus paths. It also goes into JobConfigurationPO's isRunning and its duration calculation, DomainMgrImpl's domain creation and lookups, and the authorization domain filter. Other callers that compare these fields probably exist and still need a look. Whatever I don't touch keeps working, because the values are identical.

A test should pin the constant values themselves so a later edit can't drift them from the persisted data. It should also check that a failed run still stores status 0 with error code 4 and publish set. A lock failure should still record code 3. A configuration with status 1 should report isRunning and not be removable. A domain with status 3 or 4 should still be excluded. Existing tests over these flows should pass unchanged.